The paging adapter and its scroll listener call LinearLayoutManager through unreadable method names like B2(0) and Y1(). Nobody can tell what orientation is set or which position drives paging. These calls should use the standard, readable LinearLayoutManager API so the intent is clear and maintainable.

In ItemListAdapter3 the layout manager is configured with B2(0) before it is attached to the recycler view. That sits next to a PagerSnapHelper, so 0 is probably the horizontal orientation constant and B2 is probably setOrientation. When a scroll offset arrives, the adapter adds it to Y1(), checks that the result is at least 0 and below itemCount, and smooth-scrolls there unless a smooth scroll is already running. Y1 fits findFirstVisibleItemPosition. I am replacing these with setOrientation(LinearLayoutManager.HORIZONTAL) and findFirstVisibleItemPosition(). I am not using a raw 0 or some other position lookup, because the named constant states the intent directly.

PagingScrollListener makes the same Y1() call in its scroll-state and onScrolled paths, so it needs the same rename. Any other callers of these methods probably need a look too. A test should check that the list is horizontal. It should also check that scrolling by an offset from the first visible item stays within 0 and itemCount.